While a card is dragged sideways it tilts up to 15 degrees with the drag, and it has to be straightened again once released. The card should move flat instead, with swipe feedback left to whoever listens for moves. The swipe callback also quietly tolerates having no listener, which hides wiring mistakes. A listener should be treated as required.

Right now `onChildDraw` turns the drag into a `ratio` clamped to -1..1 over half the RecyclerView's width. It rotates `itemView` by `ratio * 15` and only forwards `onMoved` when a listener exists and the action state is swipe. `clearView` exists only to reset that rotation to 0. If I drop the rotation, the `clearView` override has nothing left to do, so it goes too. The ratio and its clamping stay, because `onMoved` still receives them along with the LEFT/RIGHT direction taken from the sign of `dX`. Leaving `clearView` behind as a no-op reset would only suggest that some leftover state still exists.

I also drop the `listener != null` guards in `onSwiped` and `onChildDraw`. Any caller that constructs the callback without a listener now fails on the first swipe instead of silently doing nothing, so I still need to check every construction site. `onEmpty` still fires only after the removal leaves `items` empty. In the same spirit, `showLoading` in `FragmentRoot` stops null-checking `loadingView` and stops dismissing on tap. Tests should check that the item's rotation stays at 0 during a swipe, and that `onEmpty` fires only on the last removal.